After the order list fragment's view is recreated, for example when returning to it from the back stack, the order list appears empty and never updates, even though data loads. The list should display orders every time the view is built, not only the first time.

Right now refreshAdapter builds the OrderListAdapter and its wrappers only when adapter is null. Later calls assume they can just notify loadMoreWrapper. The adapter is a field of the fragment, so it outlives the view. When the view is destroyed and recreated, rvMyOrder is a new RecyclerView with no adapter attached. adapter is still non-null, though, so the setup branch is skipped. The notify then goes to a wrapper that is no longer attached to anything, and the new list stays blank.

I could null out adapter when the view is destroyed. But checking whether rvMyOrder.getAdapter() is still loadMoreWrapper keeps the fix inside refreshAdapter and also covers any other way the view could lose its adapter. Rebuilding is cheap because orderList is shared by reference. The comment needs to say "once per view". A test should recreate the view and check that the orders render and that load-more still works.